The custom scroll bar loses its position when its width changes, for example on rotation or a layout resize. After the change the thumb jumps to the wrong spot, and without label values the reported level can come out wrong too. The thumb and the value it reports should stay consistent with the last progress whatever the view's size.

When the width changes, the layout code recomputes middleTouch from lastProgressFloat. It adds a hard-coded 50.0f rather than progressLimit, and it offsets the result by rightPadding instead of paddingLeft. The track starts at paddingLeft, so the thumb lands in the wrong place whenever the two paddings differ or the limit is not 50. lastProgressFloat is also stored from value. In the clamped branch, value is set to progressRange, which is a track-range quantity and not a progress in the same units getProgressFloat returns. Storing getProgressFloat() keeps the saved progress in the units that the recomputation expects. Separately, the label-less level lookup uses snapPosition / getWidth(). snapPosition can go stale after a resize, while center is what was just recomputed, so I derive the fraction from center.

A test should check two things. First, set a progress, change the width, and confirm the thumb's fraction of the track is unchanged with asymmetric paddings. Second, confirm that the reported level matches the thumb at both ends, including a position of exactly 0.